The music player's info panel is closed through methods with misleading names. `hiddenDialog` hides a fragment, not a dialog. `hidePlayingFragment` hides that same info fragment, only with the slide-down animation. In the info fragment, the click subscriptions are held in `disposable` and `disposable1`. I want names that say what each one does, so that readers can tell which hide path runs and which button each subscription belongs to.

Right now `Fragment_MusicInfo.initEvent` subscribes to clicks on `emptySpace` and `imageView_close`. Each handler calls `hiddenDialog()` on the host when the host is an `Activity_MusicPlayer`, and falls back to `onBackPressed()` in any other host. Both subscriptions go to `presenter.addSubscribe`. In the activity, `hiddenDialog` hides `infoFragment` with no animation and resets it to index 0 through `showWitch(0)`. The private `hidePlayingFragment` hides it with the slide-down animation and keeps the current index, and it returns early when `isInfoFragmentShow` is false. Nothing in either name says that both act on the info fragment or how they differ. I rename them `hideInfoFragment` and `hideInfoFragmentWithAnimation`, which pair with the existing `showInfoFragment`. I also update the comment that cross-references them.

This is a rename only, with no change in behaviour. Both click handlers keep the non-animated path, both keep the back-press fallback, and both stay registered with the presenter under the clearer names `emptySpaceClick` and `closeClick`. `hiddenDialog` is public, so any other callers in the project need a look and an update, or the build breaks. `hidePlayingFragment` is private, so only the activity itself uses it. A test only needs to confirm that tapping the blank area or the close icon still hides the panel and resets it to index 0.